The striped target list is unreliable. Row colours are decided by the order in which the adapter happens to draw rows, so scrolling or partial redraws can leave two grey or two white rows next to each other, and the same ship can change colour. The list's data is also reloaded off the main thread, which can conflict with the adapter. Each row's stripe should stay fixed, and reloads should not race the adapter.

At present getView picks grey or white from RowCount, a counter that increases on every getView call and wraps back to 0 at 100. updateUi resets it to 0 before each redraw. getView is not called in list order: scrolling, view recycling and partial redraws call it for any rows in any order. So the stripe follows call order, not the row. The simplest fix is the one the method already offers. Using position%2 ties the colour to the row's index, so row 0 is grey and rows alternate from there, however often or in whatever order they are drawn. RowCount can stay as a plain draw counter, but its comments must stop saying it sets the alternation.

doInBkg calls GetShipDataFromTreeMap off the main thread. That method refills the list that the adapter holds, and an adapter's data should only change on the UI thread. I'll post that call with runOnUiThread so the list is reloaded on the main thread. updateUi probably needs to run after that posted runnable, so its ordering still needs a look. A test should scroll a long list, then check that a row at a given position always gets the same colour and that neighbouring rows always differ.